Choosing an entry in the nation info page's dropdowns closes the whole page, when the user only means to switch tabs. The sound-playing exit listener should re-apply the currently selected tab and keep the page open. In settings mode 2 it should still fire the tutorial close step first.

Today ScreenSoundExitListener.onChange checks whether screen.settings.mode equals 2. If it does, it calls TutorialScenarios.trigger with Overlays.closeStep. Then it calls screen.close(). ScreenExitListener and ScreenCloseListener are wired to the same NationInfoPage, and they also just call close(). So every dropdown change tears the page down instead of refreshing the selected tab. The fix I'm going with swaps close() for notifySelected() in all three listeners, so the page stays up and redraws its current tab. I keep the mode-2 tutorial trigger where it is, still running before the page updates. That way the tutorial step ordering holds, even though the step is named for closing. Whether the tutorial flow should still fire closeStep when nothing closes probably needs a look later.

The class comment and the inline comment also have to stop saying "close". A test should check that onChange leaves the page open and calls notifySelected once. In mode 2 it should also check that the trigger runs first, and in other modes that it does not run at all.